Events on a team calendar cannot be carried through the originals. A newly created team calendar has no root record for the originals to build on, so the first original written to it has nothing to upgrade. When feeds are read back, the feed's original source comes from a server field and not from the team's own encrypted records. Also, the root record can appear in the list as though it were an event. Written events should round-trip, and the read-back feed should show each event's original.

Right now `createTeamCalendar` only calls `createCalendar` with the encoded metadata and returns. No team record is written. The originals side needs a root record whose id equals the team id, and `readOriginals` uses `single` to find it, so writing the first original to a fresh team calendar can't get started. Reading works the same way. The feed loop in the read path turns every non-deleted record from `teamRecords` into a `FeedRecord`, so the root record would be shown as an event. `originalSource` is taken from the server's `original_source` field, not from the encrypted root.

My fix is to write the root at creation time, through the same originals write path (`writeTeamOriginalChanges` over `teamChanges`). It uses the calendar's `revision` and `buffer_revision`, and one `HostedDavTeamPlainChange` for the team id at format 1 whose details are the metadata. Format 1 means "metadata only, no originals yet". The originals code then raises it to format 2 on its first write, and `readOriginals` has to accept format 1 and return an empty state. I prefer this to keeping the server field. One encrypted record then holds both the header and the source, and the client has one place to read from.

When reading feeds, I skip the record whose id equals the calendar id. Its details become the original source only if the format is at least 2 and the role is not "busy". A busy viewer shouldn't get the plaintext source, and a format-1 root has no source yet. If events were not requested, the source stays null. The test should create a team calendar, write an event through the originals editor, read the feeds back, and check that exactly one record is there and that it carries the event's title. That proves the root is left out and the original round-trips.